After a Google Plus sign-in, the login listener is told the login was not the initial one, even when it was, so first-login handling never happens. The listener should get the real initial-login state. Separately, the INVALID_ACCOUNT error message id is a bare number rather than a named string resource.

In loadAuthTokenAsync, a new thread fetches the token through GooglePlusAuthUtil.loginToGame. Only then does it read mIsInitialLoginInProgress and pass it to mListener.onLoginSuccessful. But handleOnSignIn clears that flag as soon as loadAuthTokenAsync returns, and that is almost always before the network call finishes. So the thread probably reads false nearly every time. I could move the clearing out of handleOnSignIn, but other paths may depend on it being cleared early, and that would need a closer look. The narrower fix is to copy the flag into a final local before starting the thread and hand that copy to the listener. The thread still sets the field to false afterward, which is harmless. A test should run an initial sign-in and assert that onLoginSuccessful gets true even though the flag is reset meanwhile.

While in this class, I also want the INVALID_ACCOUNT branch of the error switch to stop using the raw integer 2131230803. It should use R.string.gplus_login_failed_INVALID_ACCOUNT, like the NETWORK_ERROR case beside it. That way the message tracks the resource if ids shift.